The staff adapters are hard to read and maintain. In the notifications adapter, the constructor and update method use misspelled parameter names ("notificationtlist", "contect"). The constructor also creates a session object and throws it away, and view-holder creation goes through a needless temporary. The sibling staff adapters have the same kind of misspellings. Please tidy these names and the dead code so the adapters read cleanly, with no change to what users see.

NotificationAdapterStaff stores the list and context it is given and sets stable ids. Its constructor also calls new AppSession(this.context) and discards the result. The field it assigns is nothing. Unless the AppSession constructor has side effects that something depends on, that line is dead, and I still need to check the constructor. The task adapter has the same discarded call, so I'll drop it in both places along with the now unused imports. MyRequestAdapterStaff and ProductListAdapter keep their session because they store it in a field.

The rest is renaming. notificationtlist becomes notificationList and contect becomes context. In the other adapters, onCancelCLick becomes onCancelClick, onRighArrowClick becomes onRightArrowClick, tvCratedDate becomes tvCreatedDate, and test_swipe_swipe becomes swipeLayout. ProductListAdapter's constructor parameter becomes addToCartCallback, assigned through this. The view-holder fields are probably bound from view lookups elsewhere, so those lookups and every reference have to follow. onCallback fields are public, so any caller touching them by name needs a search.

update() keeps its current logic. It clears the old list when a different one is passed, then adopts the new one and calls notifyDataSetChanged. Renaming its parameter must not change the identity check, so the comparison still has to be between the field and the argument. Behaviour should stay identical. A test can pin this down: construct the adapter, call update with a new list, and confirm the item count and that the old list was emptied. Binding a pending row should still close its swipe and leave swipe enabled.